The message screen's main fragment still depends on a few helper packages with unclear names: a view-model lookup called through `b_2.b(...)`, an `inflate` view extension and a standalone `logD`. The rest of the app is moving off these helpers. The fragment should use the project's standard helpers for the same jobs: Koin view-model lookup, the shared base layout-inflation extension and the base logging function. The tabs and the view model should behave exactly as they do now. This keeps the module consistent with its sibling screens and easier to read and maintain.

Today `createViewModel` calls `b_2.b(this, MessageViewModel::class, null, null)` and casts the result to `MessageViewModel`. What that helper does is unclear from its name; it probably resolves the view model against this fragment. Tab building calls `tabLayout.inflate(R.layout.message_tab_item, false)` from `viewext` in three places: the "消息" branch, the "服务" branch and the default branch. `logD` comes from a separate `logging` package. Sibling fragments such as the message-list fragment and the home clothing fragment are moving to Koin's `getViewModel`, the base `inflateLayout` extension and the `logD` in the base net response package. This fragment should follow the same pattern.

For the view model I'll use Koin's `getViewModel(MessageViewModel::class, null, null)` called on the fragment itself. That keeps the fragment as the owner, which is most likely what passing `this` did before. It also returns the right type, so the unchecked cast can go. I'm deliberately not switching to an activity-scoped lookup. That would share state with other screens and change behaviour, even though the new tree-hole popup shows that pattern exists. I still need to check that `MessageViewModel` is declared in a Koin module, or resolution will fail at runtime.

The inflate swap has to cover all three tab sites, including the default `else` branch. If one is missed, the old import stays in use. The `logD` call sites keep the same name, so only the import moves. A test should check the following:
- With the "消息" and "服务" entries present, the tab layout holds two tabs labelled 消息 and 服务, and each has a matching fragment.
- With no configuration, there is a single 消息 tab.
- The view model resolves without error and survives fragment recreation in the same way as before.